SqsUploader's constructor takes a parameter called androidId, and its javadoc describes it as the ANDROID ID. The value is actually the SDK's driver ID, and it is stored as driverId. The parameter name and its documentation should say driver ID, so callers aren't misled about what to pass.

Today the constructor takes `androidId` and assigns it to the `driverId` field. The javadoc says the value is the ANDROID ID tagged onto every data point. The callers pass the result of PreferenceStore.getDriverId(), so the name and the doc contradict what actually flows in. I'll rename the parameter to `driverId` and update the @param text. The assignment then reads `this.driverId = driverId`, so the `this.` qualifier is now required rather than incidental. The parameter order stays applicationId, driverId, userId, queueName, credentials, so no call site breaks.

This is part of a wider naming cleanup. AccidentUploadTask's local `androidId` becomes `driverId`, and its `sdkState` field becomes `preferenceStore`. In UploadTask, `userSettings` becomes `preferenceStore` and `watermarkStore` becomes `debugDataUploader`. The TripState subclasses rename the `onManualDrive` parameter `s` to `tripIdentifier`. No behaviour changes, so a compile plus the existing upload tests should be enough. Any other callers of SqsUploader probably still need a look to confirm they pass the driver ID.